The level-selection page code is hard to follow because its names do not match what they mean. The helper that turns a level index or marker code into a grid row is called as if it measured a column span. The hit-test method takes anonymous parameters for the column, the row and the unlocked-only switch. Anyone working on the grid layout, scrolling or drawing has to work out from the arithmetic which value is which. The names should say what the values are. Selection, scrolling and drawing must behave exactly as they do now.

The private static helper `columnSpan` does not compute a span of columns. Per its own comment, a marker code of -2 minus group g maps to 4g, the first row of that group. The scroll code's comment says level 10 is on row 4. So the helper returns a row index, which fits the layout of groups of four rows: three rows of levels followed by a marker row. In `levelIndexAt`, `paramInt1` is tested against 0..2 and added as the offset within a row, so it is the column. `paramInt2` is split with `% 4` and `/ 4` into row-within-group and group, so it is the row. `paramBoolean` chooses `unlockedCount` over `levelCount`, so it limits hits to unlocked levels. The marker branch compares `columnSpan(j) >= paramInt2`, which reads as a column compared with a row and looks like a bug even though it is a row-to-row check.

I rename the helper to `rowOf` and the three parameters to `column`, `row` and `unlockedOnly`, and update the comment that mentions the flag. Writing a separate comment on every use instead would leave the misleading name in place at each call site. The helper is private, so its callers are all in this class. They are the marker test in `levelIndexAt`, the scroll target computation `Math.min(1 + rowOf(...), maxScroll())`, and the drawing loop that takes `rowOf(this.unlockedCount)`. All three must move to the new name together. `rowOf`'s own parameter keeps its generic name for now. No arithmetic, comparison or bound changes.

Since this is purely a rename, a test should confirm that behavior is unchanged. `levelIndexAt(2, 5, false)` should still give 14. A marker row hit in the middle column should still give -2 for row 3 and -3 for row 7 when that row is reached, and -1 otherwise. An off-range column or an index at or past the count should still give -1. Scrolling to level 10 should still give an offset of 2.